Preferences code assumes every pack holds exactly 100 levels. The score arrays, the star average for packs other than the current one, and the "last level, move to the next pack" check all have 100 or 99 written into them. The pack manager defines how many levels a pack has. Preferences should follow that number, so that changing the level count does not leave progress and scoring out of step.

Right now the preferences setup sizes bestScore_pack_level and bestTime_pack_level as [nbPacks][100] and fills them with -1 in a loop that runs to 100. The star calculation divides the score of a pack that is not the current one by 100. The save path moves to the next pack when the level is 99. All of these repeat the same fact about pack size in literal form. PackManager already exposes nbPacks, so the natural fix is to read its level count, PackManager.nbLevels, the same way. That is simpler than adding a separate constant here, which could drift from the manager. The advance check becomes level == nbLevels - 1, because levels are numbered from 0. The comments still describe 100 levels, numbered 0 to 99, and the average over 100. I should reword them so they do not contradict the code.

For edge cases, the current-pack branch of score_max still uses Math.max(1, currentLevel - 1), so nothing there changes. Anything else that indexes these arrays with a hardcoded 99 or 100 probably needs a look too, along with whatever saves or loads per-level keys. A test should set a level count other than 100 and check three things: the arrays have that length, finishing level nbLevels - 1 of the current pack moves currentPack on and sets currentLevel to 0, and the stars of a non-current pack average over nbLevels.